The two fields that track the scrolling train in the background manager are called offsetX and offsetY. Neither describes what it holds. offsetX is the horizontal position of the first train copy. offsetY is not a vertical offset at all: it is the horizontal position of a second train copy placed end to end with the first. Anyone reading the draw and boss-level scroll code is misled, and the comments have to explain the names away. The fields should be named for what they hold, and the game's behaviour should stay exactly the same.

Today initLayers sets offsetX to 0 and offsetY to the frame width of train frame 0. The comment there admits that offsetY is really the x of a second train copy. In the paint path, the train frame is drawn at offsetX on GameConfig.gradientBottom. A second frame is drawn at offsetY, but only when offsetX is not 0. In the boss-level update, both values drop by GameConfig.stateMenu each tick, and it is unclear why a menu-state constant is the scroll step. When either copy has moved a full frame width off the left, it is placed one frame width to the right of the other. Both fields hold x coordinates, so the "Y" name is simply wrong, and the pair reads like a 2D offset when it is two horizontal positions.

I'm renaming them trainX and secondTrainX. They say what each value is, and they show the pairing between the main copy and the second copy. I considered generic names such as trainX1 and trainX2. I prefer these because the draw code treats the copies unequally: the second copy's drawing depends on the first one's position, and the names should reflect that.

The fields are private, so every use should be inside this class: the initialisation, the two drawFrame calls and the guard, and the four updates in the wraparound logic. Each cross-reference needs care. Each wrap condition must test its own field and assign from the other one, and a slip in the rename would break the leapfrogging. The comments need updating too, including the worked example: with width 100, trainX reaching -100 while secondTrainX is 0 becomes 100. I'm only renaming, so I'm not touching the skip-when-at-0 guard or the stateMenu step.

Since behaviour should not change, a check should record the positions before and after. After initLayers the positions are 0 and the frame width. Over repeated boss-level ticks, both values decrease by the same step. Wraparound should give the same sequence as before, with each copy landing one frame width to the right of the other. The second frame should be drawn exactly when the first copy is not at 0.